When the app starts, the splash screen downloads several XML feeds: versions, introductions, wrong-answer responses, products, product details, and a question set. Their contents do not reliably reach the app, so the lists built from them can come out empty or incomplete even though the downloads succeed. The question-set download in the store screen behaves the same way. Every feed should be read the same way, whichever XML parser the device provides, and whether or not a feed declares namespaces, so that the splash screen and the store always get the data the server publishes.

Each feed download on the splash screen follows the same pattern. It builds a URL, calls SAXParserFactory.newInstance(), creates a SAXParser and takes its XMLReader, then attaches a dedicated handler: VersionsHandler, IntroductionHandler, WrongResponseHandler, ProductHandler, ProductDetailsHandler, or QuestionSetHandler. None of these factories is configured, so each parser runs with namespace processing off, which is the factory default.

With namespace processing off, a SAX parser is allowed to report an empty localName and put the element name only in qName. I still need to look at the handlers, but they probably match elements on localName. If so, they see nothing on a parser that leaves localName blank, and the collected data stays empty. That would explain why results can differ between devices for the same document.

I could rewrite each handler to match on qName instead. But qName keeps any prefix, so a feed that starts using prefixed elements would break matching again. The lighter fix is to call setNamespaceAware(true) on the factory before creating each parser. Then localName is filled in consistently, and the handlers can stay as they are. Documents that declare no namespaces should parse the same way. Elements in a default namespace or behind a prefix should report the bare local name. The one thing I need to check is any handler that compares against a prefixed name, because that comparison would stop matching.

The same setting goes into all six splash-screen parsers, including the question-set one that uses a reader named xmlReader, and into the question-set parser in QuizStore so the two question-set downloads behave alike. There are probably other places in the project that build a SAXParserFactory, and they need a look too. A test should feed each handler a small document with no namespace, one with a default namespace, and one with prefixed elements. It should check that the handler fills its data every time, and that the splash-screen and store question-set paths return the same questions for the same document.